The robot's normal-turn card pick is called through a method named chooseCard2, a name that says nothing about what it does or how it differs from the katte pick. Readers of the robot move code cannot tell the paths apart. The method needs a descriptive name, with behaviour unchanged.

Right now RobotMoveTask gets the seat's cards from PlayingActivityMultiPlayer.players. It asks player.chooseCard2 for a card and passes that card to sendCardThrow with the last flag false. The class comment also names chooseCard2. The only thing separating this from the katte task is the flag, which is true there, and that task calls a method whose name is just as vague. So the fix is a rename, not a change in logic. I am renaming chooseCard2 to chooseCardForTurn, because it picks the card for an ordinary turn. The katte counterpart gets a matching descriptive name at the same time.

The arguments stay as they are: the card list from players.get(seatIndex).getCards() and listener.seatIndex. The false flag stays too, so nothing a user sees should change. The Javadoc has to follow the new name so it doesn't point at a method that no longer exists. chooseCard2 probably has other callers in the project, and I still need to check for them, since any I miss will break the build. A test should confirm that a robot turn still throws a card from that seat's hand with the flag false, and that the katte path still sends true.